Opening an invoice through "مشاهده فاکتور" shows a plain summary screen instead of the printable invoice document: workshop header, numbered lines, totals, and stamp and signature boxes. The public invoice route should show that document instead. The visit test should then check what the document actually displays.

Today route 9 in NavRouteLambda renders PublicInvoiceRoute. That screen shows the line as "تعویض روغن × ۱", amounts through the test's money helper, and the sentence "بدون امضای مشتری" when there is no customer signature. I want route 9 to draw the first-commit document (ContentLambda kind 10) over the same PublicInvoiceViewModel. I'll add a route that reuses the loading and error handling and then hands the DTO to that content, rather than rewriting PublicInvoiceRoute. The document's money helper should also drop the " تومان" suffix so it matches the app's default money format.

The VisitJobsTest assertions in this file then have to follow the new rendering. The number appears as "شماره" plus Persian digits. The line appears by name only. Amounts come from PersianFormatter.formatMoneyDefault with no unit. The signature area is labelled "امضای مشتری". An empty signature box should be pinned down by asserting that the text right after that label is "—". The test still checks that the share token is set.